Across the presenters and views, local variables and parameters carry names that say nothing about their contents. In this presenter, the parsed "data" object in each loan-contract response handler is called `json1`. A reader has to work out what each one holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so the response-handling code is easier to read and maintain.

In three response handlers in this presenter, the code reads the "message" string. When "result" is 1 it takes the "data" string, parses it into a `JSONObject` named `json1`, pulls "content" out, and passes it to `onGetLoanContractSucceed`. Otherwise it reports the message through `onGetLoanContractFailed`. The name `json1` sits next to the outer `json` and tells a reader nothing except that it is a second JSON object. The same pattern shows up in OrderConfirmPresenter and MobilePricePresenter, so I'm using one name everywhere: `dataJson`, because it is the parsed "data" field.

I'm deliberately leaving the three blocks alone structurally. Folding them into one helper might look tempting, but it would make this more than a rename. The parsing also stays as it is, including the possible exception when "data" isn't object text. This is a pure rename: the keys "data" and "content" and both callbacks are unchanged. No new test should be needed. The existing behaviour still needs a look, by building the project and checking that no other reference to `json1` remains in these methods.